Several distribution activities name their view-setup and data-loading helpers initServiceConnection and bindFloatingService, even though they bind no service and no floating window. These misleading names make the screens hard to read. Each helper should be renamed to say what it actually does, with no change in behaviour.

In TemplateMallCardActivity, onCreate sets the content view and calls initServiceConnection. That method only runs findViewById for the back button, the avatar view and similar widgets. The name looks like it was copied from some boilerplate, and it tells a reader nothing about what happens there. The same mismatch repeats across the sibling activities. DistSettingActivity, DistApplyCashActivity and others use initServiceConnection for view lookup. bindFloatingService, where it exists, starts a history request, fills detail views from intent extras, or builds the guide pager. I'll rename the view-lookup helper to initViews everywhere, and give each bindFloatingService a name for its real job.

DistBindingBankActivity has the two names the other way round: bindFloatingService finds the views and initServiceConnection fills them from the bankinfo extra. There the call order must stay the same. The view lookup runs first, becoming initViews, and fillAccountInfo runs after it. Comments that mention the old names need to be updated too. Probably the only check needed is that every screen still opens and behaves as it did.